Several screens reach the app's settings holder under names it does not provide today. These include the product detail's price confirmation, the SIM scan and SIM QR screens, itinerary editing and the souvenir editor, the visit survey, the account's SIM status, trip joining, the rating prompt and the shop map links, so they cannot build or run. Each of them needs its stored setting read or written through the one shared preference store. They must not open their own storage. Behaviour elsewhere, such as sign-in checks and the stored SIM status, should stay as it is.

Today AppPreferences casts MainApplication.Companion.getPreferences() to PreferenceStore and hands out its SharedPreferences through sharedPreferences(), prefs() and preferences(). Sign-in is answered by isLoggedIn(), which checks that a token is stored and not empty. isSignedIn() and isEnabled() are aliases for it. The SIM status is kept as JSON under "sim_user_status", and markPromptHandled() sets the itinerary notification flag. Callers elsewhere now ask this class for more than it has: the store itself, the preferences under the names their features use, and a few small flags and counters.

I can rename every caller to the existing names, or I can add thin entry points here. The callers are spread across Java and Kotlin screens, so the entry points are the smaller and more contained step. Every new method other than getStore() goes through sharedPreferences(), so all settings still live in the one PreferenceStore. getStore() returns that same store, cast to PreferenceStore. getLocalPreferences() and getSimPreferences() are plain aliases. getAuthToken() is an odd name for what it does. It returns a boxed Boolean from isLoggedIn(), not the token. I keep the behaviour matching the SIM QR view model's use after a 401 and document it.

The new keys each get a single clear meaning. recordEdit() reads "itinerary_edit_count" with a default of 0 and writes back one more. resetFlags() removes "has_shown_visit_survey". isSimEnabled() only checks that "sim_user_status" is present. hasSimDecision() reads "sim_user_decision" with a default of false. setFlag() writes the generic "flag" key. setRatingPromptEnabled() writes "rating_prompt_enabled". The shop map links read a static `current` copied from SessionConfig.current.

There are some edge cases. recordEdit() is a read-then-write with apply(), so two edits racing on different threads could count once. The callers are probably on the main thread, but that still needs a look. isSimEnabled() is true for any stored value under the key, even one that getUserStatus() would fail to parse. The static `current` is captured when the class loads. If SessionConfig.current can be switched later, the field would not follow it, so I have to check how SessionConfig is set. Other code also now refers to AppPreferences.keys and AppPreferences.getPreferences() from AirportList, and those members must exist in this class. The cart and balance view model changes line up with this too.

A test should pin down the following:
- recordEdit() goes from nothing to 1, then to 2.
- resetFlags() leaves the survey key absent.
- isSimEnabled() turns true once a status is stored.
- hasSimDecision() is false on a fresh store.
- setFlag() and setRatingPromptEnabled() store the booleans under their keys.
- getStore().preferences() is the same instance that sharedPreferences() returns.